The Robolectric test helpers are a bit untidy. ProfileFlow carries two near-identical recursive view searches, one by type and one by text. Test files also import assertions and classes they never use. The media tests repeat the pause/receiveResult/resume sequence inline, and one comment in the activity-picking test describes the flag setup inaccurately. The goal is one general view search in ProfileFlow, no unused imports, less duplicated result handling, and comments that match what the tests do, with test behaviour unchanged.

ProfileFlow has find(root, Class) and text(root, String). Both walk the view tree depth-first and return the first match, so they differ only in the test they apply. I'm folding them into one find that takes a Predicate<View>. It checks the root and its children, and callers state the condition themselves. The search stops descending as soon as the root matches. If no child matches, the final check still returns the root when it matches and null otherwise, so the result order matches the old helpers. The price is that find now returns a plain View. In this test, the request-new-activity dialog lookup therefore becomes find with an instanceof EditText lambda, cast to EditText before setText("Rowing").

Other call sites that used text(...) or the typed find need updating the same way, and I should check the project for any I miss. In this file assertTrue is no longer used, so its import goes. I'm also rewording the comment before the second MainActivity start. The code sets isfromProfileScreen false and isfromSplashScreen true, and the comment should say these flags reflect an earlier splash start plus a later sign-in, with the tutorial done, so the profile editor opens once. Elsewhere the media test's answer helper takes a result code and intent directly, so the camera path can reuse it. Existing assertions should keep passing unchanged.